When a save-result notification is tapped, the receiver publishes its video, GIF, MP3 and save-failed events through a method named `k`. The name is unclear and probably does not match the event holders' real API, so the code is hard to read and may not build. Each outcome should still reach its observers the same way through the holders' ordinary value setter.

Right now the receiver checks `intentData.success` and whether the uri is non-null. On success it logs an `ExportLogMessage`, then picks a holder by `targetType` (`videoSaved`, `gifSaved` or `mp3Saved`) and calls `k` on it with `SaveSuccessEvents.createEvent(context, uri)`. For MP3 it first records the uri through `LatestDataMgr.INSTANCE.setLatestAudioUri`. On failure it calls `k` on `SaveErrorEvents.saveFailed` with an empty message. The name `k` gives no hint of what it does. In the Kotlin activity being cleaned up alongside this, an event holder is written through `.value =`, so `setValue` is the consistent choice here.

I'm choosing `setValue` over `postValue` because it delivers at once. That means observers see the MP3 event after the latest audio uri is stored, and before `service.cancel(1234)` runs. `postValue` would defer delivery and could merge back-to-back values. `setValue` has to run on the main thread. `onReceive` probably runs there, but I still need to confirm this block isn't moved onto a worker. Everything stays inside the existing try/catch. Other senders of these holders may still use `k` and need the same rename. A test should check that each target type fires only its own event, that a failure or a null uri fires `saveFailed`, and that the MP3 uri is stored before its event arrives.